The securities trade business classes name their outgoing request packets `inpkg`. The name is unclear and does not read well next to the `TablePacket` and `TradePacket` types it holds. Rename these locals to a clear, consistent name across the subscribe-withdraw screen and its sibling securities classes, with no change in behaviour.

In this class, `onCreatePacket` builds a `FinanceSecuSubEntrustQuery`, sets query mode "1" and returns it. `onSubmit` reads `allot_no` from the selected row, puts it on a `FinanceSecuSubWithdraw`, and passes that to `TradeRequests.sendRequest` with the handler. Both use a local called `inpkg`. I'm renaming it to `packet`, which matches the return types and is easy to read. The sibling classes (SecuritiesWithdraw, SecuritiesSubscription, SecuritiesSubscribeSubscription and the two history loaders) get the same rename so the family reads the same way.

This is a pure rename of method-local variables. Nothing public changes, and every setter call, the query mode value and the request dispatch stay exactly as they are. The name `packet` doesn't clash with anything inside these methods. The only thing worth checking is that every use of the old name in each method gets renamed, so the code still compiles. No new tests are needed. The existing behaviour to keep is that the correct query mode is still set and the `allot_no` value still reaches the withdraw request.